In the Wi-Fi step of the old add-camera guide, the Next click handler and its activity use field names that say something other than what the fields hold. The Wi-Fi password is kept in a field called `lastSsid`, and the security mode is kept in `wifiState`. A local that holds the SSID's character count is called `wifiNames`. Anyone reading the checks or the extras sent to the next screen can easily mix up SSID and password. I'd like these renamed to match what they contain. Validation, messages and intent extras should behave exactly as they do now.

The Next listener reads the SSID from `wifiNameEdit` into `pendingSsid` and the password from `wifiPwdEdit` into the activity's `lastSsid`. It rejects either value if it contains `&` or `'`. It then rejects an empty SSID, and rejects an SSID whose character length, held in `wifiNames`, is less than its byte length, meaning it has non-ASCII characters. Only after all that does it call `findSecurityOfSsid`, store the result in `wifiState`, and send SSID, password and mode on to `GuideBeginConfigOldActivity` as `wifi_ssid`, `wifi_pwd` and `wifi_mode`. The logic works, but the names point the wrong way: `lastSsid` sounds like an SSID and holds a password, and `wifiState` sounds like Wi-Fi radio state and holds a security mode. It's easy to put the wrong value into the wrong extra by mistake.

I'll rename the activity fields `lastSsid` to `wifiPwd` and `wifiState` to `wifiMode`. `wifiPwd` matches the `wifi_pwd` extra key, and `wifiMode` matches the `wifi_mode` key. The local `wifiNames` becomes `ssidLength`. I'm leaving the extra keys, the order of checks, the toast texts and the `pendingSsid` name alone. The keys are the contract with the next activity and can't change. `pendingSsid` already describes its content.

These fields are public on `GuideWiFiInformationOldActivity`, so every other reader or writer of `lastSsid` or `wifiState` has to move to the new names at the same time. The activity itself may touch them, for example when it restores state or fills in the fields. I still need to search the whole project for any remaining uses. The field `wifiName` is separate and stays as it is. Because Java resolves field names when it compiles, any reference I miss shows up as a build error rather than as a silent change in behaviour.

A test should pin down behaviour that must not change. An SSID or password containing `&` or `'` still produces its own toast. An empty SSID still produces the null message. An SSID with non-ASCII characters is still refused. A valid input still starts the configuration activity with the same three Wi-Fi extras carrying the SSID, the password and the looked-up mode, plus the camera extras.